Every call site that touches a data source's `receiver` (registering or unregistering observers, dispatching insert and remove notifications) has to cast it to `AdapterDataNotifier`. Resolving the item type likewise casts `state` to `ItemProvider`. The type of these fields should let callers use them directly. That removes the clutter and lets the compiler check these uses.

In `MultiTypeAdapter`, `getItemViewType` falls back to `(ItemProvider) this.dataSource.state` when no `typeResolver` is set. The data-source setter casts `previous.receiver` and `value.receiver` to `AdapterDataNotifier` so it can unregister and register the `ObserverBridge`. `FilteredListAdapter` and `ItemListAdapter2` repeat the same `receiver` cast. The cause is probably that `receiver` and `state` are declared with a broader type than every caller assumes. Each cast is unchecked until runtime, so a wrong value would fail late with a ClassCastException rather than at compile time.

I would rather fix the declarations than add a typed getter or helper. A helper would still hide the cast, and changing the field types puts the guarantee where the value is assigned. Removing the casts therefore depends on `receiver` being an `AdapterDataNotifier` and `state` being an `ItemProvider` in their declarations. I still need to check that change and everywhere those fields are assigned. Runtime behaviour should stay the same, so existing tests for observer registration and type resolution should keep passing.